The correction parameters used when producing a solution are read through field names that hide their meaning: the latitude, longitude and altitude deltas are called shiftX/shiftY/shiftZ, and the plane offsets are called offsetX/offsetY/offsetZ. These names are being replaced across the project with ones that say what the values are, and this code has to follow so that it still builds. Its behaviour must not change: a geodetic shift still applies and still cancels the plane shift.

Right now, after getCorrectParams returns the RotationMatrix, the code checks the three shift fields. The latitude and longitude shifts must exceed 0.0000000001 in magnitude, and the altitude shift must exceed 0.0001. If any one passes, the code adds the shifts to lat, lon and alt on the output and zeroes the three offset fields on the same returned object. After that it copies the offsets into carrierSpeed, rotMeasure and posDiff, which feed the plane shift step further down. So a BLH shift turns off the plane shift by mutating the shared object. The fields on that class are being renamed to latitude, longitude and altitude deltas plus dx, dy and dh, so these references have to follow. I keep direct field access instead of adding accessors, because the surrounding code already writes the fields directly and the zeroing has to hit the same instance. Writing to a copy would quietly bring the plane shift back.

This is only a rename, so I leave the thresholds, their asymmetry, and the order of the additions exactly as they are. The local names carrierSpeed, rotMeasure and posDiff are unclear for what they hold, but renaming them is outside this task. Other readers of the RotationMatrix fields probably need the same update, and the compiler should list them. A test should check two cases. With a nonzero BLH shift, the output position should move by the deltas and the three locals should be zero. With all shifts below the thresholds, the offsets should pass through unchanged.